XPath strings generated for elements get the wrong position predicates. Matching counts every same-named descendant of the parent, not just direct children, so nested elements with a shared tag name inflate the index or add a "[n]" that isn't needed. Positions should reflect same-named siblings only, so the paths point back to the right node.

In makeXPath, the index for a child is found by calling getElementsByTagNameNS or getElementsByTagName on the parent element. Both return all matching descendants at any depth. Any same-named element nested inside an earlier sibling, or inside the child itself, ends up in the list. That inflates the position index, and it makes size exceed 1 even when the name is unique among siblings, so "[1]" shows up on paths that shouldn't have it. The Evaluator's createXPathTableForSubTree has the same flaw. It filters on getParentNode() == elem before recording an entry, but it still uses j+1 over the full descendant list as the index and nl2_size as the "more than one" test.

I'll use child-only helpers in Util, getChildElementsByTagNameNS and getChildElementsByTagName, which return a Vector of direct element children. Both sites then count and index over siblings only. A test should cover nested same-named elements and check that the paths come out as "a/b" rather than "a/b[2]", and that real siblings still get [1], [2] in document order.